In list-style (non-auction) inquiries, there is no way to push updated ranking messages to just the particular suppliers who should receive them after a quotation changes. Suppliers need timely rank updates based on the current round's quotations, honoring abandoned lines, the inquiry's item lines and the sourcing template.

The record domain service interface already exposes operations such as initShieldPrice, which takes an inquiry header id, a tenant id and a list of QuotationRankDTO. Its rank-related methods do not let a caller target selected supplier tenants with a list-rank update for one quotation header. What I need is a contract that takes the current round's rank data, the set of supplier tenant ids to notify, the quotation header that triggered the update, the abandoned quotation lines, the RfxLineItem list and the SourceTemplate, and returns the QuotationRankDTO entries it actually sent. Returning them lets the caller cache or log exactly what went out.

I am declaring it on the interface so that application services can call it without depending on the implementation. The implementing class must gain the matching method. I accept a Collection<Long> for the supplier ids so that callers can pass a set or a list. A test should check that only the given suppliers get messages, that abandoned lines are left out of the ranks, and that an empty supplier collection sends nothing.